The draw model and the chat models share one listener interface, ChatListener, whose documentation still speaks of "a chat or draw model". Through ChatModelApi.setListener, every model is tied to that chat-specific type, and ChatMessageListener declares its own separate onResult. Models should take a listener of the general single-callback kind, so the draw model no longer depends on chat listener machinery.

Today AiDrawModel keeps a ChatListener field and, after loading the cache and after putting an item, copies chatItems.values() into a new ArrayList, and after clearing it builds a new empty ArrayList, and calls listener.onList on it. ChatListener.onList is only a default method that forwards to onResult. So the draw model needs nothing from ChatListener beyond onResult. ChatMessageListener declares the same onResult method separately. Making ChatListener and ChatMessageListener extend ResultCallback and having ChatModelApi.setListener take a ResultCallback lets the draw model call onResult(list) directly. The existing ChatListener and ChatMessageListener implementations still fit, because they are ResultCallbacks. I drop onList from ChatListener rather than moving it up, since its only job was forwarding to onResult. Where a draw model calls onList now, it calls onResult instead.

The behaviour has to stay the same. The listener is read into a local and null-checked before each call. It still receives a fresh copy, so later changes to the map don't reach the list it holds. Clearing still publishes an empty list. Other ChatModelApi implementations probably also override setListener with ChatListener, so each needs its signature widened, and any other onList callers need a look. A test should check that setListener accepts a plain ResultCallback and that load, clear and item updates each deliver a list copy through onResult.